The VIN record list in VinRecordActivity builds its row adapter against unclear short-named classes and methods (g.n.a.a.a, c_2, x) instead of the list-adapter library's real API. This makes the screen hard to read and maintain. It should use the library's proper adapter and view-holder types, and rows should still show each saved VIN.

Today the activity parses the saved JSON into an ArrayList of strings. It then hands the ListView an anonymous g.n.a.a.a adapter whose convert takes a c_2 holder and calls x(R.id.title, …) to fill each row. Judging by the surrounding code, these correspond to com.zhy.adapter.abslistview's CommonAdapter, ViewHolder and setText. Sibling screens such as BarterBrandListActivity and SearchActivity are being moved to those names in the same way, so I'll keep the same pattern here rather than write a custom BaseAdapter.

The swap is one-to-one. The import goes to com.zhy.adapter.abslistview.ViewHolder, the adapter is the fully qualified abslistview CommonAdapter, and the title text is set through setText with the same id and value. Row behaviour should stay the same: the title comes from result.get(position), which is the same list passed to the adapter. A quick check should confirm that the list still renders one title per stored VIN. It should also confirm that an empty saved list doesn't crash. What happens with absent JSON still needs a look at the surrounding code.